The DeleteGitHubAccountToken operation has an HTTP serializer that sets up a POST to "/". The comment says the input is sent as a JSON body, but nothing in this file turns the request's tokenName into that body. We need the operation's input written out as a JSON object, matching how the sibling operations handle it, so the request actually carries the token name.

Right now DeleteGitHubAccountTokenOperationSerializer only configures the request builder and returns it. The file's own doc comment says every request is a POST to "/" with the input as a JSON body, but nothing here produces that body from DeleteGitHubAccountTokenRequest. The other operations in this group, such as UntagResource, StopDeployment and DeleteDeploymentGroup, are getting the same treatment: a small internal function built on JsonSerializer and serializeStruct. So I'll follow that shape rather than hand-writing JSON strings. It keeps the escaping and structure in the runtime, and the code stays uniform across operations.

The input has a single member, tokenName, with wire name "tokenName", so I need one String field descriptor in an object descriptor. I write the field only when it is non-null. A null tokenName means it is omitted entirely, not emitted as JSON null, and the body becomes an empty object. Wiring the returned bytes into the request probably happens elsewhere and still needs a look, since the serialize method itself isn't touched here. A test should pin down two things: a set tokenName yields exactly {"tokenName":"…"}, and a null one yields {}.